Request classes compare reply command codes against bare integers such as 72, 54 and 110. Nothing ties those numbers to the command they mean, so they are hard to read and easy to get wrong. Each check should refer to a named command code.

In DeviceUnbind, onEventMainThread handles a DeviceUnbindEvent only when needProcess(serial) is true and event.getCmd() equals the literal 72. Other classes do the same thing with 54, 67, 83, 100, 101, 104, 110 and 112. Some of them also post events built from those literals in onAsyncException or in failure paths. The comment in DeviceUnbind says "cmd 72" outright, which shows that the number carries meaning the code never names. I will replace 72 with Cmd.VIHOME_CMD_DUB from com.zenlavex.homemate.data.Cmd, importing it the way the sibling classes do. I will not add a per-class constant, because a shared table keeps every request and event on one definition.

Behaviour must not change, so VIHOME_CMD_DUB has to equal 72. A test should check that value and that the comparison still compiles against the int type getCmd returns. Nothing else in this handler changes. That includes the call to stopRequest() with no arguments, which differs from the serial-specific stopRequest(serial) used in UserBind.